In the invoice info screen, the flag on the input check is named `validate`, but when it is set the check actually does less: it skips the phone-format check and shows no message. The misleading name invites callers to pass the wrong value. The parameter should be renamed so its meaning is plain, with no change in behaviour.

`checkInput` takes a boolean called `validate`. When it is true, the `PhoneUtils.isMobileNumber` check is skipped and the final `showMessage(tipText)` is suppressed. So true means a lighter, silent check, which is the opposite of what the name suggests. The comment above the method already has to explain this inversion. I'm renaming the parameter to `quiet`, updating both `!validate` uses in the method, and rewording the comment to match. I'm not flipping the parameter's sense: that would force every call site to invert its argument and adds risk for no gain.

The empty-field checks and the returned `result` stay the same. Since this is a local parameter name, callers compile unchanged. I still want to look over each caller to confirm the value it passes is meant as "silent", probably a live enable-state check versus a submit check. A test should pin down both modes: a malformed phone number passes silently with true, and fails with the "输入正确号码" message when false.